On the GSM screen, when a data request fails, the loading indicator just disappears and nothing else happens. The user gets no sign that anything went wrong, and nothing about the error is logged. Failed requests should tell the user and record the error for debugging.

GSMFragment has two request callbacks, and in both the onError handler only calls dismissLoading(). The Throwable is thrown away, so on failure the screen just stops loading and stays empty or stale. Someone debugging has no trace of what went wrong, and a user can't tell a failure from an empty result.

In both onError handlers I'll keep dismissLoading() first. After it I'll log the exception with Log.e and show a short Toast reading "数据请求失败". The fragment already uses Log, so the only new import is Toast. I'll use the existing context field. A shared helper could remove the duplication, but with two call sites and a few lines each, inline is clearer for now. One thing still needs a look: whether context can be null if the fragment detaches before the callback fires. It's worth checking that a failed request shows the toast, hides the loading indicator, and doesn't crash.